Template list replies from the terminal can't be parsed when they hold more than one template. The `atItems` field in `tTemplates` arrives as a JSON array, and the bean expects a single object. Deserialising such a reply should keep every template entry, and serialising it again should give the same JSON.

Right now `TMTTemplates` declares `atItems` as a single `TMTTemplate`, although `nCount` says there can be many (the comment gives 128 as the upper bound). When the reply carries `"atItems":[{...},{...}]`, Gson hits an array where it expects an object and probably throws. At best a single entry would survive. The fix is to declare the field as a `TMTTemplate[]` array, which matches the wire format. A `List` would also work with Gson, but the array matches how `TMTMonitorDevices` handles `atMonitorDevice`. The class doesn't enforce the 128 limit, and that stays true.

Any code that reads `atItems` as a single object now has to index into the array. I still need to check for such callers. I'm extending the existing `listRepliesKeepEveryEntry` test with a two-item `TMTTemplateList` reply wrapped in `tTemplates`. The test asserts that a Gson round trip returns identical JSON, which pins down that both entries and their order are preserved.